The Robolectric Compose UI tests (the bet flow, app header, profile, seller bets, collector area, bet viewer popup and others) run composition effects on the default effect dispatcher. Coroutines launched from LaunchedEffect and similar effects then run whenever that dispatcher schedules them, not in step with the test's Compose clock. That makes the tests order-dependent and prone to flakiness. I want effect coroutines to advance deterministically under the test's control, so the screen flows against the fake server behave the same on every run.

Right now BetFlowTest builds its rule with a plain createComposeRule(), so effect coroutines run on the default effect context. They go ahead on their own timing, separate from the test's waits, which probably explains the intermittent behaviour. Passing effectContext = StandardTestDispatcher() ties them to a test dispatcher, so they only run when the Compose clock or idling drives them. That parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for it and for StandardTestDispatcher. I prefer this to scattering sleeps or extra idling calls, because it fixes the cause in one place per test class.

The catch is that effect work no longer has to be finished right after an action. In the bet flow, tapping "1P" and then adding each number can recompose the input row. Typing straight into the hasSetTextAction node could hit a stale or missing field. So before each performTextInput I call waitText("Adicionar"), waiting for the row to be ready again. Other suites need the same treatment. The collector area waits for "Novo" and gets a taller qualifier, because performScrollToNode runs its scroll in an effect coroutine and would otherwise keep retrying the scroll. The bet viewer popup advances a frame on each waitFor pass. SellerBetsScreenTest hands the configured rule to its base class, which probably needs to accept that rule as a constructor parameter.

The tests should still pin down the same things: bets with several numbers are added one by one and submitted correctly, and none of them race the UI.